The junction summary panel is wrong in two ways. For forecast runs, its element lookup is keyed by the forecast name and not by the variant, so it can miss the right element. In US units, its linear-unit line shows total outflow and not the maximum value. Both should match the results.

In the forecast branch, the junction element comes from DataManager.getForecastRunner().findElement, and the panel passes this.forecastName as the second argument. Elsewhere, ResultsSummaryPanel hands forecastVariant to the forecast runner for the same kind of lookup. So results are probably indexed by variant, and the name may return null or the wrong variant's element. I will pass this.variant instead. I need to check that variant is always set when the compute type is FORECAST. Otherwise the lookup fails the same way.

In the US-units branch, the value is labelled with sLinear, yet it shows result.totalOutflowLinear. PeakSummaryPanel is moving to summary.maxValue in its US branch, so this panel should show result.maxValue, guarded by isDefined() as before. The existing comment says the SI branch shows volume, and I leave that branch alone. A test should check that a forecast junction summary resolves through the variant. It should also check that in US units the label shows the max value with the linear unit, and that the else path still runs when maxValue is undefined.